When the socket connection drops during a file transfer, FileActivity never reacts. The open progress dialog stays up, and the user gets no warning that the transfer was interrupted. The activity should pick up the disconnection broadcast that is actually sent and warn the user as intended.

FileActivity registers its transferReceiver on the application context for a set of local broadcast actions. It listens for "SOCKET_RE_CONNECT", and onReceive checks for that same string before dismissing the progress dialog and warning the user. A dropped connection never triggers this path, so the action the activity is filtering on is probably not the one the socket layer sends. I should confirm in the socket code that the name it broadcasts is "SocketDisconnection". I'm not going to add a second action alongside the old one. The fix is to use that name in both the IntentFilter and the equality check in onReceive, because changing only one of the two would still leave the branch dead. The log message can keep its wording.

The existing behaviour stays the same: the warning only appears when a progress dialog is showing, so a disconnect while the activity is idle stays silent. Registration still goes through MyApp.getContext(), so onDestroy has to unregister from that same context. A test should send the "SocketDisconnection" broadcast while a transfer dialog is open and check that the dialog is dismissed and the warning appears. It should also check that nothing is shown when no dialog is open.